The length dialog decides between centimetres and inches through its own unit-preference helper and its own unit converter. Other screens, such as the weight and wind dialogs, the catch list and the catch view, are moving to the app's shared preferences store and shared converter. The length dialog should follow the same metric/imperial setting and conversions as those screens. If it keeps its separate path, a catch's length could be shown or saved in a different unit from its weight on the same screen.

Today LenghtDialog asks UnitPreferences.isMetric(getContext()) twice. The first time is when it splits the stored value. Metric takes whole centimetres into hundreds, tens and units. Imperial converts to inches with o1.UnitConverter.centimetersToInches, keeps the whole inches, and truncates the fraction to a quarter step. The second time is in onCreate, where it sets the metric field. On confirm in imperial mode, it turns the whole inches and quarter steps back into centimetres with inchesToCentimeters. The dialog is correct in itself, but its setting and arithmetic come from helpers the rest of the app is leaving. WeightDialog, WindDialog, CatchesRecyclerView and CatchViewActivity are all moving to AppPreferences.INSTANCE, and all but WindDialog to app.util.UnitConverter.

I change both reads to AppPreferences.INSTANCE.getDefaultOnFlagA(). The name is unclear, but the sibling screens use that same flag for their metric weight and length checks. I also switch the conversions to cmToInches and inchesToCm. Both reads must move together. If one still used the old helper, the stored split and the picker layout could come from different sources. The new call needs no context, so I still need to check that AppPreferences is initialised before any dialog is built. I should also confirm that the new converter uses the same cm/inch factor as the old one, so stored lengths do not drift. The pre-existing comments about truncation stay accurate as long as the arithmetic is unchanged.

A test should pin down three things. With the flag on, 175.6 splits into 1, 7 and 5. With the flag off, about 70.6 inches gives 70 and a minor step of 2. Confirming 70 and 2 gives the centimetre value of 70.5 inches. Running the weight and length dialogs under one setting should show that both pick the same unit family.